Opening the insights screen crashes when the cached assignee id for the current org and department is present but not a valid number. A garbled entry should be treated like a missing one, falling back to 0 so the screen still loads. The article feedback screen has the same problem.

In InsightsActivity, cachedUserId comes from SessionPrefs.getUserAssigneeId using the org id and request department id, then goes through a null-safe toLong() with a 0L fallback. That fallback only covers null. Any non-numeric string throws NumberFormatException during startup, and the doc comment even records that behaviour. FeedbackListScreen in ArticleFeedbackActivity has the same pattern for its author check. Wrapping either call in try/catch would be noisy. toLongOrNull() gives one path where both "absent" and "unparseable" become 0L through the existing elvis.

The call no longer uses a safe call, so getUserAssigneeId probably returns a non-null String now, with an empty string for a missing entry. That needs confirming in SessionPrefs, and any other callers need the same treatment. An empty string also parses to null, so a missing entry still gives 0. I'll update the comment to drop the "throws" clause. A test should check that missing, empty and non-numeric values all give 0 and that a valid numeric string parses exactly.